The spinner selection listeners in SearchZysb take their callback parameters as arg0, arg1, arg2 and arg3. The same placeholder names show up across the other search screens, and one screen misspells its position parameter as "positon". These names say nothing about what each argument is, so it is easy to misread which value picks the year or month, or whether a month choice depends on position. The listeners in this screen should name their parameters after the roles the Android callback gives them and should behave exactly as they do now.

In SearchZysb there are four anonymous AdapterView.OnItemSelectedListener instances. They sit on the exam year spinner (srarchYear), the exam month spinner (searchMonth), and the birthday year and birthday month spinners. Each onItemSelected takes (arg0, arg1, arg2, arg3). It uses only arg2. For the year spinners it looks up Constants.yearItem.get(arg2). The birthday month spinner uses Constants.monthItem.get(arg2). The exam month spinner maps arg2 == 0 to "01" and every other index to "06". Each onNothingSelected clears its string field to "". Nothing is wrong at runtime. The problem is that arg2 hides the fact that the value is the selected position. In the exam month listener, "if (arg2 == 0)" reads much more clearly once you can see it compares an adapter position.

I will rename the parameters to parent, view, position and id, the names in the interface documentation. I keep the bodies exactly as they are. The other approach the code suggests is to call parent.getItemAtPosition(position) or use the adapter in place of indexing Constants.yearItem. I'm not doing that here, because it would change which data source drives the selection and would make the task more than a rename. Parameter names in an anonymous class have no effect outside the method, so callers and behavior stay the same. I also leave the casts to String, the missing @Override annotations and the formatting alone so the change stays narrow.

Edge cases: none of the renamed names may shadow a field or local that the bodies use. Inside these bodies, view and id are never referenced, and the only fields read or written are the Str fields and the Constants lists, so the names do not collide. The initial setSelection(Constants.yearItem.size() - 1) on srarchYear and the default searchBirthdayYearStr taken from index 0 are outside the listeners and stay as they are.

The same convention should cover the sibling screens. In SearchYyts I rename the listener and onClick parameters (onClick(View v)). In SearchCk I rename the year listener. In SearchGk I fix "positon" to "position" and rename the onNothingSelected arguments. In SearchYytsResult I rename the onClick parameter. There is no new behavior to test. A useful check is still to compile, then confirm that picking the first exam month yields "01" and any other yields "06", that year and month selections still map to the same list entries, and that clearing a selection still resets the field to "".